Serializing a request to JSON currently changes the request itself. Afterwards its date parameters hold ISO date strings where they held OffsetDateTime values, so later code that reads or reuses the request gets the wrong type. Serializing should leave the request untouched.

Right now RequestSerializer walks src.config.keySet() and, for every OffsetDateTime value, writes the ISO_LOCAL_DATE string back into src.config under the same key. It then serializes that same map. The JSON comes out correct. The problem is the side effect: once a request has been serialized, its config no longer holds OffsetDateTime for those keys. Any later consumer that reads the date, builds another query from the request, or parcels it sees a String. The fix is to copy config into a new HashMap, rewrite the copy, and serialize the copy. I'd rather not build a separate output map one entry at a time. A copy keeps every non-date entry exactly as it was, and putting into an existing key of the copy is not a structural change, so iterating its keySet while replacing values stays fine.

The copy is shallow. Nested mutable values would still be shared, but only top-level OffsetDateTime values are converted, so that is enough. The JSON output should be unchanged: dates still lose their time of day and offset. A test should serialize a request that holds an OffsetDateTime and then check two things: the JSON has the date string, and src.config still returns an OffsetDateTime equal to the original.